Density conversion calls are split between two utility classes, DensityUtils and DensityUtils2, and the second spells the same operation both dp2px and dpToPx. Screens, dialogs, popups and adapters should all use one density helper with a single method name, so conversions stay consistent and easier to maintain.

Right now this activity builds its 180dp QR code by converting the size with DensityUtils2.dp2px, on the io scheduler, before handing the bitmap to the main thread. Other classes, such as TipImagePopup, UpdateDialog and the goods adapters, call DensityUtils2.dp2px as well. IncomeExpenditureActivity and MinePosNewActivity call DensityUtils2.dpToPx for the same purpose. Having two names for one operation makes it easy to drift further.

I'm moving every call site onto DensityUtils.dp2px, and dpToPx callers become dp2px with the same float arguments. That means DensityUtils.dp2px has to accept both int and float dp values, so I'll check its signature, or overloads, and its rounding before relying on it. Each converted size should match what the old helper produced, whether that's the 180dp QR code, the 280dp dialog width or the 5dp corner radius. A test should pin dp2px to the old results at a few densities. After that, DensityUtils2 can probably be removed once nothing else references it.